The note dialog wires its click handlers and note storage through classes whose names say little about what they do: two nearly identical "remove activity" listeners, a generic back listener, a share listener and a "saver" that is really the note store. The naming should match the project-wide renaming so the code is easier to follow, with behaviour unchanged.

In onCreate the dialog attaches RemoveActivity1ClickListener, RemoveActivity2ClickListener, NoteBackClickListener, NoteSaveClickListener and NoteShareClickListener to its views. In onPause, when the input is non-empty and saveOnPause is set, it builds a NoteSaver and calls insertNote with the number and the text. The numbered names hide what each handler does, and NoteSaver suggests a single-purpose helper rather than the contact-note store. Other screens are being renamed the same way, so this file should follow rather than keep a mix.

I will point each view at the renamed classes: the first remove layout at the close listener, the second at the back listener, backLayout at a second back listener, and share at the share-note listener. NoteSaveClickListener keeps its name. The storage class becomes ContactNoteDatabase with the same insertNote call, so the save-on-pause condition stays as it is. The renamed classes need to exist with matching constructors, and any other references to the old names still need a look. A test should check that each view triggers the same action as before and that pausing with text still saves one note.